In the label editor, the bold toggle for a field is wired through a handler class that the code imports as app.kasa.ui.ViewModelAction. That name does not line up with the edit-action handler the rest of the label editor uses, so the bold callback should go through the label editor's existing edit-action handler type.

Inside LabelEditorKt, the bold toggle callback is remembered in the composer slot. It is rebuilt when invalidBold is nonzero or the slot holds the empty marker, and each time it is built as a ViewModelAction taking viewModel, the action code 6 and field, then cast to G4.a_2. EditActionHandler is already imported for the other edit actions. I probably want every field action to go through that one handler, so I am switching the construction to EditActionHandler with the same three arguments and dropping the now-unused ViewModelAction import.

Before I do, I still need to confirm two things about EditActionHandler: that it accepts the (viewModel, 6, field) constructor, and that it implements G4.a_2. Otherwise the cast fails at runtime. I also need to check that action code 6 means bold in its dispatch. A test should toggle bold on a field and check that only that field's bold flag flips. The memoization condition stays as it is.